Privilege and Role count as equal when their names match, but they do not hash that way. A HashSet holding a privilege or role therefore fails to find an equal one with a different id or description. Non-matching types or null names can also make equals throw. Name-equal objects should hash alike and behave correctly in hash collections.

Today Privilege.equals and Role.equals compare names only, but neither class overrides hashCode. Unless AbstractPOJO supplies a name-based hash, which I still need to check, two objects with the same name but different ids probably land in different buckets, and contains misses them. On top of that, equals casts blindly, so a non-Privilege or non-Role argument throws ClassCastException. Privilege also calls this.getName().equals(...), which throws NullPointerException when this instance's name is null and the other's is not. Role has the same dereference of its own name.

I'll add an instanceof guard that returns false for other types and null. I'll flip the comparison so the argument's non-null name is the receiver, so a null name on either side gives false. hashCode will return the name's hash, or 0 for a null name. That keeps equals and hashCode consistent without bringing id into either. The test puts one entity in a HashSet and checks that contains finds another with the same name but a different id and description, for both classes.